When a restart is requested, the retry loop stops treating communication failures as retryable too early. It stops before the new settings have actually been written to the unit. So a transient failure while sending the settings ends the loop as if the unit had gone down for restart. The settings then may never be applied. A failure during that write should be retried like any other pre-restart failure.

The loop allows up to five attempts. It only retries communication failures that happen while dueToRestart is still false. Once that flag is set, a communication failure is read as the unit going down and ends the loop. Today the flag is set right after the SwdlFileName read succeeds, before super.setAttributes( sendList ) runs. A dropped connection during the settings write is therefore misread as the restart having begun, even though nothing has triggered it yet. I will move the assignment to after setAttributes, just before StartSwdl is set. Then only a failure at the point of triggering the restart counts as the unit going down. I will also update the loop comment to say the flag is set once the settings are written.

The RemoteException path, which asks for a hard restart when RestartStatus is 2, is probably unaffected by this ordering. I still need to check that the catch blocks only read dueToRestart and do not rely on it being true earlier. A test should simulate a communication failure inside setAttributes and check that another attempt is made. It should also check that a failure on StartSwdl still ends the loop.